Sport TV channel streams and the player use two separate MediaList classes. A channel's streams cannot move cleanly into the player's source list, and the player menu expects a different type. There should be one shared media-list model, so opening a channel plays its first stream.

When a sport channel is clicked, GridLayout_SportTV takes the channel's VideoObject streams and puts them into a MediaList with setItems. It sets the current URL by casting the first item to MediaList.MediaItem, then calls BrowserUtils.openVideoItem. That MediaList lives in a media.model package. PlayerMenu reads a different MediaList from a data.media package, through getSourceList and getSourceIndex. With two models, the streams handed over here are not the type the player side works with. I'm folding both into one MediaList whose items are VideoListItem. VideoObject will extend VideoListItem, so Gson-filled streams go straight into the list.

For this file, that means switching the import and casting to VideoListItem instead of MediaItem. The cast becomes redundant because getItems returns VideoListItem, but it is harmless. The unified class keeps the current source 1-based, and setItems already makes the first source current. I still need to check that setCurrentUrl and setIndex(0) exist there and fit that convention. The null and empty-list guard on realItem stays. A test should confirm that opening a channel with streams launches the first stream's url.